When the HSV colour picker is dragged to black (or to a grey), it loses the hue the user had chosen. Dragging back into the saturation/brightness field then gives a colour of a different hue. The picker should keep its chosen hue through black and grey, so going back to a colour restores it.

Right now the picker keeps hue, saturation and value in hsvState. A LaunchedEffect keyed on color converts the incoming color to HSV and overwrites the state whenever the arrays differ by contentEquals. Black and greys carry no hue. When the black that the picker itself produced comes back from onChange, color.toHsv() gives a different hue than the one held, probably 0. The arrays differ, so the held hue is thrown away. The next tap in the field then builds the colour from that reset hue.

A better test is whether the held HSV already gives the incoming color, using hsvToArgbLong on the held components. The state is replaced with color.toHsv() only when it does not. That way an echoed black or grey keeps the held hue, and a real external colour still resyncs. Comparing HSV arrays with a tolerance would not help, because for achromatic colours the hue is arbitrary. This depends on hsvToArgbLong being the same conversion the gestures use when they emit colours, which still needs a look. Otherwise the round trip may not match exactly, and the state would be replaced anyway. A test should pick a hue, drag to black, check that the colour is 0xFF000000, then tap the field again and check that the hue is back within a small tolerance.